Closing the app from the notification stops the lullabies but leaves the shusher and maracas running. They should end with the main sounds, as they do on stop. Also, when the shusher or maracas is set twice in quick succession, before the first player has reported prepared, the service hits a null timer while tearing down the earlier player. Setting either sound again should always work.

Where an existing shusherPlayer or maracasPlayer is torn down, the code stops, releases and nulls it, then cancels and purges the matching timer inside the same null check. The timer is created only once the earlier player has reported prepared. So if a second set arrives while that player is still preparing, the player is non-null but shusherTimer or maracasTimer is still null, and cancel() throws. Moving the timer cancel into its own null check fixes this. Nulling the player does not imply a timer exists, and a timer may outlive its player, so two independent checks are the right shape rather than one combined condition.

For "close app" (case 17), stopAllSounds() runs, but nothing touches the shusher or maracas. I'll add the same per-player and per-timer teardown there, with both null checks, before playState resets. The tests should pin this down. Closing after setting both extras should leave each MediaPlayer in the END state. Delivering two setShusher or setMaracas intents back to back, before the looper runs, should not crash and should still replay at the set volume.